In the generated EJB local-object implementation, the retry loops for getCoBorrowerId, getValue, and the method taking details can act on an exception from an earlier pass. When the container retries the transaction and the retry succeeds, a stale exception can still be treated as the outcome. Each pass should report only its own result.

Each of these methods calls preInvoke once and then runs a do loop. Every pass sets doit to true and fetches the bean from the wrapper again, so a retry works on whatever instance the container now supplies. The throwable variable is not touched inside the loop, though. If the first pass catches an exception and postInvokeTxRetry asks for a retry, the second pass starts with that old throwable still set. A successful retry can then probably still be handed off as a failure, or the old exception gets mixed into the next retry decision. The cleanest fix is to clear throwable at the top of every pass, next to doit = true, so each pass begins clean.

I could instead clear it after postInvokeTxRetry returns. Resetting at loop entry matches the existing doit pattern and covers every path into the next pass. The same change goes into all three retry loops here, and probably into other generated ELOImpl classes as well. A test should force one failing pass, then a retry that succeeds, and check that the method returns normally with no leftover exception.